The silent SOS screen, opened from call support during a ride, cannot get its dependencies. Its interactor needs analytics, the illustration source, the passenger's profile and the app's single SOS data manager. The lookup that supplies them expects the application to provide an SOS component and throws a ClassCastException when it does not. Our application does not provide one, so the screen fails instead of letting the passenger send a silent SOS. The application should provide a single, app-wide SOS component so the screen opens and works.

BaseApplication already implements a long list of component-provider interfaces. Each is backed by a lazily built field and a synchronized getter; safetyComponent() is the closest example, creating a SafetyComponentImpl with the application on first use. SOS has no such entry. The lookup in the sos2 package documents that it throws ClassCastException unless the application implements the SOS provider interface, so every attempt to inject TalviViaRalvaViaInteractor fails at that cast. I will add that interface to the class declaration and a sosComponent field. I will also add a synchronized sosComponent() override that builds the component once from this and returns it thereafter.

I am copying the safety pattern rather than building the component inside the interactor or adding SOS injection to the safety component. The interactor must share the same sosDataManager() that the ride header and safety screens use, and going through the application keeps one instance. A separate SOS component also keeps the SOS screens' wiring out of the safety one. The getter returns Object, probably because the provider interface lives in a module that cannot see the concrete component type, and the lookup casts it back. The synchronized keyword matters: two screens resolving the component at once must not each build their own.

Alongside this, the sos2 package needs the SosComponent interface with its inject method and SosComponentImpl, which fills in analytics from the RideInfoManager, a RemoteSourceIllustrationApi, the profile data manager and the SOS data manager. The provider import in sos2 also has to match the interface's current name. A test should check three things: the application is an instance of the SOS provider, repeated sosComponent() calls return the same object, and injecting a TalviViaRalvaViaInteractor through the lookup leaves all four of its fields set, with sosDataManager being the application's own instance.